The end-to-end purchase test in FindProJobsTest stops as soon as the payment completion screen opens. It never checks what the buyer sees next. After paying for Mina's 50-minute voice session, a user who taps 예약 내역 (reservation history) on the completion screen should land on their reservation list. That list should show the counsellor, the ticket bought, and the time slot they picked. Without this check, a broken reservation hand-off could ship unnoticed.

The test currently drives the billing stub, follows the return URL, and asserts only that the next started screen is PaymentCompleteActivity. That proves payment succeeded from the app's point of view. It says nothing about whether the booking is visible afterwards, and the booking is what the user actually paid for. I want the test to go one step further through the real navigation. I keep the started intent, open the completion activity from it, and tap reservation_move_button. The intent that follows is probably MainViewActivity, which in turn starts MyReserveActivity. I open each one in turn instead of constructing MyReserveActivity directly, because the point is to cover the path a user takes, not just the list screen.

For the expected content, I take the slot from reserve.viewModel.selectedTime rather than hard-coding a time, so the assertion tracks whatever the earlier part of the test chose. I format that slot with DateFormatUtil.getFormattedEffectiveTimeScopeKr on timeFrom and timeTo, the same helper the app presumably uses. This keeps locale or format details out of the test. The list loads asynchronously, so I wait with Screens.settle until the decor view's texts contain "Mina", "Voice counselling 50 min" and the formatted slot. I then call Screens.show for a screenshot. The stub server's reservation listing may need to return the booking made by this test; I still need to check that.